Rotating the device while filling in the add-report wizard breaks it. After the activity is recreated, the user should still be on the details page, see what they typed (such as the serial number), keep a usable Next button, and see no duplicated pages. Today the configuration change loses or duplicates wizard state, and in-progress reports get disrupted.

In activityAddReport.onCreate, super.onCreate(savedInstanceState) runs first. That call restores the pager's fragments from the saved state, and those restored fragments look their pages up in the wizard model. But wizardModel = new ReportWizard(self) is only assigned much later, in the "Wizard Model init" region. So during restoration the fragments probably find no model, or a stale one, and cannot bind to their pages. The model is then built and restored from the "model" bundle key afterwards, which probably leads to fresh fragments being added next to the restored ones. I move the construction of wizardModel to just before super.onCreate and leave the later restore-from-savedState step where it is. I could instead stop the fragments from being restored, but that throws away view state the framework already keeps.

The test should use an ActivityController. It advances to the details page, enters "SN-77", "stolen" and a description, and recreates the activity. It then checks that the pager's current item is 1, that the pager has exactly 3 children so there are no second copies, that etSN still holds "SN-77", and that Next is still enabled. The fragment lookup code in other files still needs a look to confirm it tolerates a model whose saved values have not been restored yet.